After the Facebook friend list is fetched or served from cache once, every later request for friends from Lua is silently ignored and gets no reply. Friend requests should always get an answer. Only a second call made while a fetch is actually running may be dropped.

Right now getFacebookFriendsInfo sets bRequestFriend to TRUE before it checks the cache. Nothing in FacebookManager or FriendListCallback ever clears it. So after the first call, whether that call hit the cache or went to the Graph request, every later call sees the flag, returns early, and never reaches runNativeCallback. Lua just waits. I'll move the assignment so it happens only right before sInstance.requestFriendPage(). A cache hit then answers directly and leaves the flag alone. FriendListCallback has to reset the flag through a small static setter, setRequestFriend, on both terminal paths. One is the last-page reply, where a page shorter than 50 entries is the last one. The other is the null-friends reply. In both, the reset happens just before runNativeCallback, so a Lua handler that asks again right away isn't blocked.

There is an alternative: clear the flag at the top of every call. That would bring back overlapping paged fetches that append to the same allfriends array. The JSONException paths in the callback still probably leave the flag set, so I need to look at those too. A test should check three things: repeated calls after a cache hit each reply, a call made after a completed fetch replies, and a call made while a fetch is in flight is ignored.